The notification inbox test only checks that one server notification shows up in the list. It never covers what happens when a user taps a notification, and that path matters most: the tap should mark the notification read on the server and open the item it points to. One example is a news-update notification that opens the news detail screen for its payload id. Extend the inbox test to cover both the list and the tap-through. That way a break in the read request or in the routing from notification code to screen gets caught.

Today the inbox test stubs the acknowledge and get-notifications endpoints and returns a single "news" notification. It builds NotificationActivity directly, waits for one row, and checks the title and that the last request asked for page 1. Nothing exercises the row click. The read call and the dispatch from a notification's code and payload to a destination screen are untested.

I want a second notification with code "news_update.newsupdate" and a payload id of 12, plus a stub for the read endpoint. The list should then show two rows, and I'll assert both titles in order. Because the read request will now also hit the mock server, "the last request" no longer has to be the list fetch. So I'll find the last request whose path contains get-notifications and check its page parameter there.

I'll also launch the screen the way real callers do. A plain host Activity calls NotificationActivity.start, and I build the activity from the intent the host started. This mirrors the approach the Continue5Activity test takes, and it covers the start helper's intent as well. Building the activity directly with no intent would skip that.

The rows ignore taps that come too close together in time. The comment I'm writing says closer than a second; that threshold still needs a check against the click guard itself. So before clicking I'll advance the main looper by one second. Otherwise the click is probably swallowed and the test fails for a reason that has nothing to do with routing. After clicking the second row, I'll wait until a request to the read endpoint arrives whose body mentions 8. Checking for "8" in the body is loose but enough to tell it apart from id 7. I clone the body so reading it doesn't consume the buffer.

Last, the next started activity from NotificationActivity should be TorvaNixActivity, with EXTRAS_NEWS_UPDATE_ID set to 12 from the payload. That pins down the mapping from notification code to news detail and the handoff of the payload id, which is what would silently break if the routing changed.